The logging calls in ComicManager still pass the old LogTag category type. AppLog's logging methods now take LogCategory instead, so these calls no longer match. ComicManager needs to log through the current category type so that it compiles alongside the rest of the codebase.

ComicManager logs warnings in two places. One is in storeComicList, under the Pager category, and the other is in getAllComics, under ComicList. Both call AppLog.logWarning with a LogTag constant. AppLog's signatures for logWarning, logDebug, logError and the level-based variants are moving to LogCategory, and callers in AppPrefs, Analytics and JsonUtils are being updated the same way. Leaving these two calls on LogTag would break the build, or at least leave the codebase split across two category types.

The fix is to reference LogCategory.Pager and LogCategory.ComicList. The messages and the surrounding behaviour stay exactly as they are. I still need to confirm that LogCategory defines Pager and ComicList with the same enabled flags and tag strings, and that ComicManager imports the right LogCategory type. There is no runtime behaviour to test beyond compiling. A quick check that both calls still emit under the expected tag would be enough.